The shared contact cache class still refers to the old names for the contact cache singleton, the preference-name helper, the search box type and the contact icon method. Much of the rest of the project now uses the newer package and class names, so this class no longer lines up with them and the build is at risk. It should point at the current names while behaving exactly as before: the same preferences file, the same singleton rebuild rules and the same icon caching. Its item list should also say what it holds.

This class keeps one process-wide store of contacts, their icons and UI callbacks. It reads the "frt" long from the default shared preferences, and in its constructor it registers itself as a change listener on that same file. It builds a SearchBox for selection, sets up the contact observer and then makes sure a shared contact cache singleton exists for the current application context. That singleton is rebuilt when it is null or was made for another application context. When getInstance replaces an instance tied to a different context, the old instance is unregistered from the preferences and the content resolver. The icon lookup fills drawableCache from the contact's icon method on a miss.

All of this still uses core.ContactCache with its implementation ContactCacheImpl, prefs.PrefsKeys.name, selection.SearchBox and ContactData.getIcon. The related activity files are being moved onto base.ServiceBase, preference.PreferenceNames, search.SearchBox and app.contacts.ui.PurchaseManager. The main activity already imports preference.PreferenceNames and search.SearchBox, and the settings activity now imports PurchaseManager and ServiceBase. If this class stays on the old names it either points at types that are going away or keeps two parallel versions alive. So I'm repointing every reference: the contactCache field and the local become ServiceBase, the singleton check and creation use ServiceBase.instance and PurchaseManager, and preference lookups go through PreferenceNames.defaultName.

I could have left thin aliases under the old packages so this file needn't change. That would keep two names for one concept and hide later mismatches, and the other files are already moving to the new names directly. So a straight rename is the cleaner choice. I'm also typing items as LinkedList<ContactData>. That documents what the list holds and removes unchecked casts for callers. I still need to check that nothing adds a non-ContactData object to it, because that would now fail to compile.

The main risk is the preferences file name. The listener is registered in the constructor and unregistered in getInstance, and "frt" is read in a third place. All three must resolve to the same file, or a stale instance keeps receiving "adaptiveIcon" callbacks after it is replaced. I'm changing all three together, and I need to confirm that defaultName returns the same string the old name helper did. Otherwise previously stored preferences, including "frt", would seem to disappear. The singleton condition itself stays as it is: null, or a context that differs from the application context, triggers a rebuild.

On ContactData, the icon method now appears as createIcon. I need to confirm it returns the same kind of drawable and has no new side effects, since its result goes straight into drawableCache. The SearchBox constructor is still called with 2, so the new type must accept that argument with the same meaning. The remaining callers of ServiceBase.instance elsewhere probably need the same update and still need a look.

Testing: the project should compile with no references left to the old packages. A test should pin down that after getInstance is called with a new application context, the old instance no longer gets preference callbacks and the new one does. It should check that the "frt" value written before the change is still read. It should also check that an icon request for a known key fills drawableCache once, and that a second request does not call createIcon again.